The storage helper that the SDK uses for persisted values is named after client keys, but it holds much more than that. It keeps prompt-shown times for each card type, the guid image URL cache, the previous config-fetch status, the walkthrough flag, and per-device pairing tokens and PINs. The name misleads anyone reading the prompt tracking, caching or connection code into thinking those values are pairing secrets. Please give the helper a name that says it is a general preference store, and update every caller. Stored data and behaviour must stay exactly as they are.

PromptShownTracker persists prompt timing through ClientKeyStore. When a prompt is recorded with a non-null name, it writes the current time under CardType.ANY.name() and under the card's own name. wasShown reports true only when the stored long is greater than zero. hoursSince and the days variant fall back to DEFAULT_HOURS_SINCE or DEFAULT_DAYS_SINCE when the name is null or the stored time is 0. clearAll removes each card key one at a time. None of this is about client keys. The same helper also backs GuidImageUrlCache, the config-status and walkthrough flags in BelsarioContext, and the SmartCast auth and webOS PIN lookups. The class name describes only the last of these.

I plan to rename the class to PreferenceStore and point every call site at it. That covers this tracker, the pairing and launch commands, LgWebOsSession, GuidImageUrlCache (including its class comment) and the import in BelsarioContext. I considered two alternatives. One is a thin deprecated ClientKeyStore that forwards to the new class, but the helper lives in an internal package, so keeping two names only prolongs the confusion. The other is splitting prompt timings into their own store, which is a larger restructuring than this naming problem needs.

The main risk is persisted data. The keys here are still the CardType names, and the other callers keep their key arguments too. Still, I need to check that the renamed class keeps the same underlying preferences file name and key prefixes. If it does not, existing installs would lose prompt history, pairing tokens and cached image URLs after upgrading. wasShown would then go back to false, and users would have to pair their TVs again. I also need to search the rest of the project, including tests, for remaining references to ClientKeyStore, since several more files change. Two details I am leaving as they are: hoursSince still checks for null even though its parameter is annotated @NonNull, and clearAll still lists each CardType explicitly.

A test should show that behaviour is unchanged. After clearAll, wasShown is false and hoursSince returns DEFAULT_HOURS_SINCE. After a prompt is recorded, wasShown is true for both that card type and ANY. A value written before the rename should still read back afterwards. Similar round-trip checks on the SmartCast auth setter and getter, and on the guid URL map, would confirm that the other callers still reach the same storage.